Our view-sizing calls across the app pass bare -1 and -2 as width and height to ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout. These are the values of MATCH_PARENT and WRAP_CONTENT. One screen needs a comment to explain them, and the rest have none. Readers have to remember the encoding, and these literals are hard to tell apart from the real pixel sizes that sit next to them, such as 315. The call sites should say match-parent or wrap-content by name. Layout must not change on any screen.

In MallProjectListAdapter's getView, the row background mLlBg is configured with -1, -2. The image gets -1 for width and a fixed 315 for height, and the tag and name text views get -2, -2. The same pattern runs through other screens such as MemberGoodsDetailActivity, AddOilCardActivity and CareFreeGoodsDetailActivity. One of them carries a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values work, but the meaning lives in a reader's memory. A fixed size like 315 or 150 looks just like a sentinel in the same argument position.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so behaviour stays the same. Literal pixel sizes (315, 720, 100, 95, 2, 32) and the 0 widths used with a 1.0F weight stay as plain numbers, since they are real sizes and not sentinels. I'm not wrapping this in new helper methods or adding constants to ViewSizeUtil. The framework names are already standard, and the signatures stay untouched. Margins, paddings, text sizes and colours stay exactly as they are.

Each touched file needs an import of android.view.ViewGroup if it doesn't already have one. The adapter probably already has it, given BaseAdapter's getView signature, but I'll check. I have to be careful to replace only -1 and -2 in the width and height positions, not inside margin arrays or elsewhere. There's no behaviour to test. A compile plus a visual check that rows still keep the 315-high image slot is enough.